The sales UI tests still call their shared helpers through `JobStepsB`. That name is unclear, and it is a separate class from the `JobSteps` name the helpers should sit under. Every test should go through one `JobSteps` helper so the suite has a single, clearly named entry point. Test behaviour should not change.

In `ScratchCardSaleTest`, the check after confirming the scratch-card serials reads the expected cart message from `JobStepsB.string(R.string.item_added_successfully)` and compares it with `RmsSalesSteps.cartResult()`. The other sales tests use `JobStepsB` in the same way. `DeviceSaleTest`, `FlexiOthersTest`, `ItemizedBillTest`, `PrebookingTest` and `ReturnReplaceTest` use its `string` and `text`. `SdIncreaseTest` also uses it for `logInRms` and `chooseAgent`. The helpers are the right ones; only the class name is the problem. Keeping a `B` variant alongside `JobSteps` invites drift between two copies.

I am moving the helpers to `JobSteps` rather than adding a delegate or alias. Every call site has to be updated together, or some test classes stop compiling. I still need to check that `JobSteps` really provides `string`, `text`, `logInRms` and `chooseAgent` with the same behaviour. I also need to search for any remaining `JobStepsB` references. No new test is needed: the existing assertions, such as the cart message and the "100 TK" total, should pass unchanged.